The calculator's click callbacks are typed with an unclear local interface (e10), and that differs from the standard Kotlin zero-argument function type. The restart holder for the resin calculator screen should take its weight-mode callback as a standard no-argument function, so it matches the composable it re-invokes and the other onClick handlers.

ResinCalculatorRestart captures the arguments of ComposeHelpers.resinCalculator other than the composer, which are state, settings, compact, onWeightMode and changed, and stores them so it can compose the function again. Right now it types onWeightMode as e10, an interface whose name says nothing about its purpose. The no-argument callbacks across the screen are being moved to kotlin.jvm.functions.Function0. That covers resinCalculator's own parameter, the shape tab and weight-mode click handlers, WeightModeRestart, and the wrapping onClick class f. If this restart class keeps e10, its field no longer matches the parameter it passes back, and the re-invocation fails to compile or needs a cast.

The fix is to import Function0 and change both the field and the constructor parameter to it. I am not adding an adapter between e10 and Function0, because every caller is switching over anyway. The order of the other fields and their use stay the same. Any place that still builds this class with an e10 probably needs a look. A compile of the whole module is the real check. A test could also confirm that invoking the restart calls resinCalculator with the same Function0 instance.